The comments adapter no longer builds against the reorganised project. The comment view model now lives in a different package, and the check that decides whether a comment belongs to the signed-in user compares values of different types. Comment owners must still get their owner controls.

The adapter imports CommentViewModel from app.feeds.viewmodel, but that class now sits in the viewmodel package, so I need to update the import. The owner check is the other problem. It sets setIsOwner by comparing AppPreferences(context).getUserId() directly with commentsModel.user.id. The stored preference is probably a String, while the model's id is probably numeric. Kotlin rejects == between unrelated types, and even where it compiles, the comparison can never be true. The logging call just below already calls toString() on getUserId(), which suggests the two sides are not the same type.

I'll turn the model's id into a string and compare it with the stored value. I prefer this over parsing the preference into a number, because parsing would fail or need a fallback if the stored value is empty, as it probably is for a signed-out user. The string approach only matches when the stored value uses the same plain decimal form as the id, so I should check how the user id gets saved.

The setInteractionEnabled rule, where commentsType 1 disables interaction, stays as it is. A test should bind one comment whose user.id equals the stored user id and expect isOwner to be true. A second comment with a different id should give false, and an empty stored id should never count as the owner.